The web service info panel and the keywords/namespace panel in the description wizard build their GridBagLayout rows with bare magic numbers for grid width: a literal 0 where the field should span to the end of the row, and a literal -1 where the keyword list should take every column but the last. Readers only know what those numbers mean because comments explain that 0 is REMAINDER and -1 is RELATIVE. The layout should stay exactly as it is on screen, but the intent should be readable straight from the code, without relying on explanatory comments about numeric values.

Right now every single-field row in WebServiceInfoPanel, namely URL, name, user ID and password, adds its field with a gridwidth of 0. That value is GridBagConstraints.REMAINDER, so each field runs from column 1 to the end of its row, with weightx 1.0 and horizontal fill. The URL row has a comment saying 0 means REMAINDER. Only that comment tells the reader the 0 is intentional. Without it, 0 looks like a typo for 1 or like a width that collapses the field. The keywords and namespace panel does the same thing: 0 for the namespace field and the button column, and -1 for the keyword scroll list.

The fix is to write the named constants where the literals now sit: GridBagConstraints.REMAINDER for each 0 and GridBagConstraints.RELATIVE for the -1. These constants have exactly those values, so the constraints objects stay identical and the layout cannot shift. I could add a local helper or our own constants instead, but the standard AWT names are what any Swing reader already knows. A helper would hide the rest of the constraint arguments, which every other row still spells out in full. The URL comment should then say that REMAINDER makes the field span to the end of its row, rather than explaining what 0 means. The namespace comment gets the same rewording.

The things I have to be careful about are the other zeros in these calls. The insets-adjacent ipadx and ipady of 0, and the weighty of 0.0, must not be touched. Only the gridwidth slot, the third argument, changes. The label rows keep a gridwidth of 1. The -1 only appears in the keywords panel. In that panel, the comment above the list ("A width of -1 is RELATIVE") and the button comment ("Width 0 (REMAINDER)") may now read oddly next to named constants. They are still accurate, so I can leave them, but they are worth a look. Other tabs of the wizard probably use the same literal pattern and should get a quick check too.

Because the values are equal, no behavior changes. A test would at most pin down that the GridBagConstraints recorded for _comboUrl, _txtName, _txtUserID and _txtPassword report gridwidth REMAINDER, and that the keyword list reports RELATIVE. This could be checked through the layout's getConstraints, so that a future edit back to a wrong literal gets caught.